The interview page currently renders as a bare fragment on a normal, non-AJAX browser request. It has no surrounding HTML page and none of the shared page scripts that the step-by-step AJAX flow relies on. Loading an interview directly should give a complete page that wraps the interview content. AJAX calls should keep getting the fragment. Pages rendered inside the interview should also know which user owns the project.

Right now `Template.render` goes straight into building the module list and step content from `qa`, whatever kind of request it is. A full browser load therefore gets only the inner markup. The AJAX step submission in Interview answers with JSON such as a toastr error, `is_last_step` or `redirect_url`, and that only helps if the page around it loads the client-side code. The test expects an `<html` tag and `function done_step` in the page. I will wrap the fragment in `Template_mdb` at the start of `render`, with `this` as its `content`. This applies only to non-AJAX requests, checked with `Misc.isAJAX`.

The wrapper will probably call back into this template to draw its content. Without a guard, render would wrap itself again and recurse. So I store the wrapper under `_UI_TEMPLATE_OBJECT_` in the context, and the second pass sees it and renders the fragment. Wrapping at the call site in Interview instead would miss other callers of this renderer.

Alongside `company` and `pid`, I also set `user` from `proj.getUid()`. The test expects the submit form action to be built from the project's owning user, probably through a template that reads `user` from the context.